The member card detail page does not reliably show the card's level title and card number as the server returns them. The page should display both once the card loads, and the existing detail-page app test should check this rather than only the coupon tabs.

Today the test opens DMCardWMDetailPage for card "8800000001", waits up to 5000 ms for it to become the top page, and then only walks the three coupon counts (valid, used, expired) and their click handlers. Nothing checks that the header shows the level and number from RespVipCardData. So a response that never binds to the page passes unnoticed. The response class's supertype changes alongside this, from BasePo to INoConfuse, probably so that its fields such as levelTitle arrive intact. I still need to check how the page reads those fields.

I am adding an assertion that polls AppRun.texts of the page until it contains both "金卡会员" and "8800000001", with the same 5000 ms limit. I poll instead of checking once because the data loads asynchronously after the page appears. The failure message prints the texts read before polling starts, which makes a mismatch easy to read. I still need to confirm that `top` refers to the page view here rather than `detail`. The check pins only the level and the number, because those are the fields this fix is about.